Our Glide setup class refers to classes and a registry method that don't match the Glide and OkHttp libraries, so Glide probably never uses it. Image downloads should go through the app's single shared HTTP client, the same one the content loaders use, so that timeouts and connection handling are consistent everywhere.

Right now MyGlideModuleClass extends an AppGlideModule imported from an unclear `c4` package. It takes OkHttpClient from `kc` and GlideUrl from `t3`, and registers the loader with `registry.r(...)`. None of these match the real Glide and OkHttp APIs, so the class probably does not compile against those libraries. Even if it did, nothing marks it for Glide's annotation processor, so Glide would not pick it up. I'll point the imports at the library types and annotate the class with @GlideModule so a generated module wires it in. I'll use `Registry.replace` instead of `append`. Appending leaves Glide's default URL loader in front for GlideUrl, so the OkHttp factory would probably never be reached.

The client comes from OkHttpClientProvider.getClient(), which lazily builds one synchronized instance with 15s connect and 30s read timeouts. The build still needs a look to confirm the okhttp3 integration and the Glide compiler dependencies are present. I also need to check that no other AppGlideModule exists in the app, since Glide allows only one. A test should load a GlideUrl and confirm the request runs through the shared client, for example with an interceptor or a mock server.